The ar4x implementation helper for SwGenericAxisParamTypeARRef exposes a getter for the reference targets. It has no way to register or unregister a MISwGenericAxisParamType as a target from the opposite side. The other relation in this helper already has that pair, and the ar3x helper has it too. Code keeping both ends of the link in sync needs the ar4x helper to offer the same.

Today the ar4x MSwGenericAxisParamTypeARRefImplHelper has getRefTargets1539864586 for the refTargets relation but no internalRefBy or internalUnrefBy counterpart for it. The owner relation to MISwGenericAxisParam does have the full set: getter, setter and the internal ref and unref hooks. So the opposite end, the MISwGenericAxisParamType side, probably has no typed entry point on the helper to tell the ARRef that it was added to or removed from the refTargets collection. The ar3x helper already declares internalRefByRefTargets and internalUnrefByRefTargets that take a MISwGenericAxisParamType, so the fix is to mirror that here under the existing 1539864586 suffix. I also need the import of MISwGenericAxisParamType.

I am not inventing a different naming or a generic callback, because the callers use these suffixed names exactly as written. The ar4x implementation class still needs checking to confirm it provides both methods, otherwise it won't compile. So does whatever type-side code is meant to call them. A test should add an axis param type to the ref targets and remove it again, and assert that both sides see the change.